Code in the home module reaches the fragment's view binding through repeated unchecked casts to the concrete binding class. A wrong binding then shows up only as a crash at runtime. The binding should carry its real type so these casts disappear and mismatches fail at compile time.

On confirm, DialogClickListener does three things. It commits the date held in the Ref.ObjectRef to mViewModel.selectTime. It writes the formatted date into tvTime, but only after casting mViewBinding to FragmentHomeBinding. Then it dismisses the dialog. The formatting takes the text after the first "-", replaces the remaining "-" with 月 and appends 日. The cast is the weak point: it is unchecked, so a caller passing the wrong binding would only fail with a ClassCastException when the user confirms. The companion callbacks share the same pattern. I also considered a safe `as?` cast, but that would quietly skip the text update instead of reporting the mismatch.

My plan is for mViewBinding to be typed as FragmentHomeBinding where DialogClickListener declares it, probably in its constructor. The cast and its now-unused import then go away. Whoever constructs DialogClickListener needs a look, to make sure it passes the typed binding. This probably relies on the base fragment exposing a typed binding, which the other home helpers would use in the same way. Behaviour must not change: selectTime is still committed before the text is set, and the dialog still dismisses. A test should pin the formatting, for example "2024-05-06" becoming "05月06日". It should also check that selectTime stays unchanged until confirm.